The journey test that opens Bob's page from his row uses performClick. That clicks the view programmatically and skips the touch path a real user goes through. The step should drive the row the same way the test's other taps do. That way the check reflects real interaction, and problems with touch handling on the row are caught.

In Cheerful_ChatJourneyTest, most interactions go through the tap() helper: the unfollow button in Cheerful_UnFollowDialog and the friends tabs. The step that opens Bob's page is the exception. It calls performClick on rowOf(textView("Bob", pages)). performClick calls the click listener directly, so the step would still pass if touches on that row were swallowed, intercepted by a parent, or blocked by something drawn over it. That makes it a weaker check than its neighbours. The LiveRoomJourneyTest @-reminder step has the same inconsistency, so I'm switching both to tap().

I only replace the call and keep the assertion as it is. It still reads cheer_user_details_id from the next CheerUserDetailsActivity intent and expects bob. What's left to confirm is that tap() on the row produces a click the row's handler receives. Since tap() probably sends real touch events, I also want to be sure the row sits inside the visible, laid-out area at that point in the test.